Opening the subtasks detail page for a task that has no subtasks should send the user to the plain task details page, keeping the task id and the origin list. Now that a loaded task only comes back in its subtasks-carrying form when it really has subtasks, this page can fail on such a task. The deletion-safety check has the same problem and must not fail either.

Right now the action casts getTask() to TaskWithSubtasksBean as soon as the base load succeeds, and only then asks hasSubtasks() to decide whether to redirect to "plain_task_details". The task loading in TaskResource is changing. A task with subtasks comes back as a TaskWithSubtasksBean, a subtask as a TaskWithParentTaskBean, and any other task as it is. So for an ordinary task the cast itself probably throws before the redirect is reached. getSafeDeletion() casts the same way to call hasTT(), so it can throw for the same task.

I will ask hasSubtasks() on the task as returned, which getTask() already allows. I redirect using getTask().getId() and the passed-through origin, and only cast once I know subtasks exist. In getSafeDeletion() I short-circuit: a task without subtasks counts as safe to delete, and otherwise I keep the hasTT() check. That path is only reached if something calls it before the redirect, which still needs a look. Tests should pin three things. A plain task redirects with taskId and origin and does not throw. A task with subtasks still renders the page with the management rights set. getSafeDeletion() returns true for a plain task and reflects hasTT() for a task with subtasks.